Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (LinearLayout). Since the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The task is to remove the redundant casts throughout the project, including the image result screen, so that lookups rely on type inference. Behaviour must stay exactly the same.

In ImageResultActivity.addImages, the LinearLayout container and the ImageViews in each inflated image_show row are fetched with an explicit cast on findViewById. For the activity call and for inflate.findViewById on the inflated View, the assignment target already fixes the return type, so the cast adds nothing. That is presumably why lint flags it. The fix is to drop the cast and keep the declared local types. I won't switch to var or change the declarations, because the declared type is what drives inference. The same mechanical cleanup runs through other activities, dialogs, fragments and headers, so I'm applying one consistent style rather than touching only this file.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a mismatched layout would still fail at the assignment. The pairing logic stays as it is: the loop fills rows (i, i+1) while i < size - 1, and when the count is odd a trailing row shows the last image. The only thing to check is that the project compiles against an API level where findViewById is generic. No new test is needed beyond confirming that the build and the existing screens render the same images, including the odd-count case.